Once a payment has been built and handed on from the create-payment screen, leaving that screen still pops the "are you sure you want to cancel" warning. That is pointless and confusing. Leaving should prompt only while nothing has been handed on yet. The next step also needs to know the transfer currency of the payment that was handed on.

Right now abortBackEvent in CreatePaymentView always shows the gWRNcancel yes/no dialog through SBI18NDisplayDialog, no matter what state the screen is in. The instruction is built by validateScreen into instructionCRUDTO, so a non-null instructionCRUDTO means the payment has already been handed on. I'll use that field as the signal. When it is set, abortBackEvent returns false straight away and skips the dialog. Otherwise it falls through to the existing prompt. I'd rather not add a separate flag, because it could drift out of step with the instruction itself.

The following view also needs the currency. I'll add getTransferCurrencyParam, which returns instructionCRUDTO.getCurrency(), or null when no instruction exists yet. A test should check three things: with no instruction the dialog still appears, with an instruction back-navigation goes through without a prompt, and the currency getter gives null before validation and the instruction's currency after it.